The consultation application screen has some naming sloppiness that makes it harder to read and maintain. Before the request parameter "wenti" is filled, the result of printData() is parked in a throwaway local with a meaningless name. The price array passed from the price lookup to the price selection dialog is named with a typo ("privceList"). Clean these up so the code reads clearly, without changing what is sent to the server or how the price dialog behaves.

When i is 0, the request-building code puts the picture map under "photoAndExplain". It then calls printData(), stores the result in a local called lalalal, and puts that under "wenti". The local is used only once and its name says nothing, so I'll pass printData() straight into params.put. The call still happens at the same point, inside the same i == 0 branch and after "photoAndExplain" is set, so the order and the payload are unchanged.

In the price lookup callback, when the code is "200" and the data list is non-empty, the PRICE values are copied into an array named privceList and handed to showPriceDialog. That method also names its parameter privceList. It uses the array to set the default price from index 0, to fill setSingleChoiceItems, and to update price inside the anonymous OnClickListener. I'll rename it to priceList in both places. I considered keeping the parameter name and only renaming the caller's local, but then the typo would survive in the method, so both go. The parameter has to stay final because the inner listener captures it. Since it's a private method, no other callers should be affected, though a quick project search for "privceList" is worth doing to be sure.

This is a pure rename and inline, so behaviour is identical. A test, if any, should check that "wenti" still carries printData()'s output when i is 0, and that the dialog still defaults to the first price and records the clicked one.